The QR-code invite dialog still depends on helpers that are being retired. It calls a duplicate app-name function, getFamilyAppName2, from the melrelio common extensions. It imports the clickable link span from an old package. It reaches the invite manager through an instance accessor. The dialog should move onto the consolidated shared helpers, the same ones the QR-code panel fragment is moving to, so the duplicates can go. The text, link and tap behaviour must stay exactly as they are.

Today InviteByQrCodePanelDialogFrament formats scanQrcodeContent with the family app name from getFamilyAppName2(dialogBuilder.context) and the contentAddition text. It makes the first occurrence of that addition text clickable with ClickableLinkSpan from the linkspan package. On an effective click that passes MultiClickFilter, it calls InviteManager.instance.showDownloadQrCodeDialog. The sibling InviteByQrCodePanelFragment is switching to getFamilyAppName from com.coloros.familyguard.common.extension, called as a plain function that takes the context. I want the dialog to use that same helper so both screens get the app name from one place. The span now lives in the span package. InviteManager is probably now reachable directly, so showDownloadQrCodeDialog is called on it with no instance. I still need to confirm it is declared as an object or has a matching companion method.

The fix is a set of call-site swaps, not a change in logic. I keep the String.format order, the first-occurrence link placement and the MultiClickFilter guard as they are. One edge case stays: the comment notes that the link covers only the first occurrence of additionText. If the new getFamilyAppName returns text that contains the addition text, the link would land in the wrong place, so its output should match the old function. Other callers of getFamilyAppName2 and the old linkspan import probably need the same swap before those can be deleted. A test should pin the formatted dialog text, check that the span covers the addition text, and check that one tap opens the download dialog once.